The `ErrorDialogFragment.newInstance` local variable is called `dialog2`, which says nothing about what it holds. Give it a clear name so the factory reads easily, in line with the readability cleanup going on elsewhere. Behaviour must not change.

Today `newInstance` passes the incoming `dialog` through `Preconditions.checkNotNull` and keeps the result in `dialog2`. It then clears that object's cancel and dismiss listeners and stores it in the fragment's `dialog` field. The suffixed name only avoids a clash with the parameter; it does not say that this is the non-null checked instance. Other classes in the project are getting the same treatment, such as `abstractResult` becoming `result` and the `istest` parameter becoming `allowTestKeys`. This rename fits that pattern.

I'm naming it `checkedDialog` because it says the value passed the null check. I'm keeping the local rather than calling the setters on the parameter directly, so the precondition result stays the single reference used afterward. This is a rename of a local only. The null check, the listener clearing, the field assignment and the conditional `cancelListener` handling stay the same. No callers are affected, so a test asserting that listeners are cleared and that null throws is enough.